Saving a rotated photo crashes the app when the destination file cannot be opened or written, for example because storage becomes unavailable or the write fails. The save should just report failure, returning no path the way it already does for a failed compress, so screens can handle it gracefully.

Right now the save routine checks FileUtil.c() and returns null if that fails. It builds a destination File from FileUtil.d() and FileUtil.f(), then opens an output stream inside use and compresses the rotated bitmap as JPEG at quality 90. The compress result decides whether the absolute path or null comes back. The gap is that outputStream() can throw an IOException, for instance if the directory vanished or the file can't be created. Writes during compress or the close done by use can throw one too. None of these are caught, so the exception escapes to the caller instead of turning into the null result the method already promises for failure.

I'll wrap the stream-and-compress expression in a try that yields false on IOException. That keeps a single exit point: written still feeds the existing path-or-null return, so callers need no changes. Catching IOException rather than Exception leaves real programming errors visible. A partially written file may remain on disk after a failure. Whether to delete it still needs a look, but it matches what happens today when compress returns false. A test should make the destination unwritable and check that the method returns null instead of throwing.